The interstitial ad manager is hard to follow because it copies the ad field into numbered throwaway locals before every null check. This clutters the load and show paths and hides what they actually do. I want these paths to read plainly, in line with the clearer naming used across the other ad listeners and managers, with no change in ad behaviour.

Right now the load path creates the MaxInterstitialAd, attaches an InterstitialLoadListener, then copies interstitialAd into maxInterstitialAd2 just to null-check it and call loadAd. The show path first sets timeoutHandler to null. It then runs three separate check-and-call steps through maxInterstitialAd, maxInterstitialAd2 and maxInterstitialAd3. Those steps set the InterstitialShowListener wrapping the action, set the revenue listener with m_2(15), and call showAd. The numbered names carry no meaning. I'll check the field directly and call through it instead. I'm not collapsing the show steps into one shared local, because keeping three separate guarded steps keeps the order and the early return exactly as they are now.

The one semantic difference is that each step now reads the field twice, once for the check and once for the call, rather than reading a snapshot. That only matters if interstitialAd can be reassigned between those reads. The load and show callbacks probably all run on the main thread, but I still need to confirm that nothing else writes the field from another thread. The listener classes and NativeAdManager get matching parameter renames alongside this, and the log-level check uses Log.WARN in place of 5. A test should confirm three things. Load still calls loadAd once. Show still clears timeoutHandler, then sets the show listener, the revenue listener and calls showAd in that order. With a null ad, nothing is called.